The inner shadow renderer, and other rendering code with it, still depends on an older drawing brush API. That API is being retired in favour of the graphics-layer equivalents, and the blur helper's call shape is changing too. Inner shadows should render as before, with a red mask at the fill's foreground alpha that is tinted and then blurred, while using only the current drawing primitives.

At present `InnerShadowRenderer` builds its mask by filling `shadowShapePath` with a `SolidBrush` from the drawing package. The brush is full red, with alpha taken from `sf.getPatternForeColor().getA()`, and it is used only when the fill type is non-zero. `applyShadowColor` then reads that mask back per pixel, and `BlurHelper.applyBlur` is called with the radius plus two more integers, 4 and 3. The drawing-package brushes are being moved off across the project. The gradient fill code, for example, moves from `GradientBrush` to `LinearGradientBrush`, with `setBlend` and colours passed as ARGB ints. So here I swap in `ColoredCanvas`, which is built from the same `ArgbColor`. It is passed to `bmpGraphics.fillPath` exactly as before, and the red/alpha encoding stays the same, so `applyShadowColor` needs no changes.

The blur call changes from `applyBlur(bmp, blurRadius, 4, 3)` to `applyBlur(bmp, blurRadius, 3)`. I need to check that the helper's new signature keeps 3 as its meaningful argument, probably the pass count. The dropped 4 must now be a default or be derived, otherwise the blur spread will shift. Other callers of `applyBlur` and `SolidBrush` probably need the same update. A test should render an inner shadow with a semi-transparent pattern foreground and compare the resulting pixels against a reference image. It should also cover a zero fill type, where nothing is drawn into the mask.